The API layers compare driver and protocol results against bare numbers. They use -100 for "USB not attached", -1000 for "no USB permission" and 1 for a protocol failure. These values are copied by hand across several device implementations, so if one source changes, the copies can drift apart without anyone noticing. The goal is for every mapping to refer to the codes' single authoritative definitions, while the behaviour stays exactly as it is today.

In FPR300ApiImpl, the open-error switch turns the driver's -100 into ERR_USB_NOT_ATTACHED and -1000 into ERR_USB_PERMISSION. trsErrCode turns a Result whose code is 1 into FPR300Api.ERR_FAIL. The SM92M MSC and VC implementations repeat the same -100 and -1000 checks. Nothing ties these literals to where the codes come from. I'll switch to MxUsbDriver.ERR_NOT_ATTACHED, MxUsbDriver.ERR_PERMISSION and MxMscProtocol.CODE_FAIL, adding the MxUsbDriver import where a file lacks it. The mapping itself stays where it is. Each device API has its own public error space, and only the source values become symbolic.

The MxUsbDriver constants have to be compile-time constants, or the switch cases won't compile. They also have to equal -100, -1000 and 1 exactly, so behaviour doesn't change. I still need to check that MxUsbDriver and MxMscProtocol declare them that way. A test should confirm that open failures with each driver code still map to the same API codes, and that a protocol failure still becomes ERR_FAIL. A test should also confirm that any other failure code falls through to the existing handling.